The check-in reward dialog sets its translucent status bar through the ad SDK's loader helper, even though status-bar styling has nothing to do with ads. I want it to use the common UI status-bar utility instead, with the same look, so UI code stops depending on the ad SDK.

In onCreate, QfqCheckInRewardV2Dialog calls AdSdkHelper.setStatusBar(this, false, "#B3000000", true) before setContentView. That ties a purely visual concern to app.adsdk.core.loader. As a result, the dialog imports the ad loader package only to tint its status bar. The newcomer reward dialog and QfqBasePackageDialog make the identical call, so I'm moving all three together. They switch to StatusBarHelper in app.lib.common.ui.statusbar, and no dialog is left pulling in AdSdkHelper for this.

I'm keeping the arguments exactly as they are: false, the "#B3000000" colour, and true. The call also stays before setContentView, so nothing changes visually. Ad usage that really belongs to ads, such as AdLauncher.prefetch for "checkin_RP_reward", stays where it is. One thing I still need to confirm is that StatusBarHelper.setStatusBar takes the same parameter order and means the same thing as the old method. A quick check should pin down that the dialog still opens with the dark translucent status bar.